The view models still build their lazy holders and HTTP status ranges through assorted local helpers: a LazyFactory living in different packages, and an IntRange from a bare ranges package. They should use the standard Kotlin stdlib lazy and range types directly. That way the lazy fields are real kotlin.Lazy values without casts, and the success-range check in AgeGroupsViewModel and its sibling view models behaves the same as before.

Right now AgeGroupsViewModel builds ageGroupsLiveData and categoryDetailsLiveData with LazyFactory.lazy from factories, then casts each result to Lazy. It also reads the upper bound of new IntRange(200, 400) through a public last field on ranges.IntRange. The sibling view models each import their own LazyFactory from some other package (lazyinit, lazy, delegates), so there is no single lazy source. Apart from StationSearchViewModel, whose fields are typed as LazyValue, the fields are typed as Lazy anyway, which makes the cast and the wrapper pointless. My plan is to call kotlin.LazyKt.lazy directly. It takes a kotlin Function0 and returns kotlin.Lazy, so the cast goes away, provided the factory INSTANCE objects implement that interface. I still need to check that. The stdlib kotlin.ranges.IntRange exposes its bound through getLast() rather than a field, so the status check has to call that accessor.

The behaviour has to stay identical. 204 is still success. With a body present, a code passes when 200 <= code <= last, and the range is inclusive, so last is 400. The other view models get the same import swap and accessor change. A test should pin down that 200, 302 and 400 with a body count as success, that 401 and 500 fail, that 204 succeeds regardless of body, and that each lazy field hands back the same instance on repeated access.